The click listeners in the Sdk class name their View parameter "arg0". The affected handlers are the one-key, login and bind buttons on the login view, and the close button on the logout dialog. The name says nothing about the value and doesn't match the usual Android convention. I want the parameter named consistently and readably across these handlers so the code is easier to read, with no change in behaviour.

There are four anonymous View.OnClickListener implementations in Sdk whose onClick parameter is called arg0. Three are on the login view: btn_onekey, btn_login and btn_bind. Each posts a JSON string with a type of 22, 23 or 24 through Cocos2dxHelper.asyncResponse and then removes the last child of parent. The fourth is on the logout dialog's close_button, which dismisses logoutDialog. None of the bodies reads the parameter, so its name is only a readability issue. I'll rename it to v, the conventional name in Android click handlers, and leave every body untouched.

I considered going further and turning these into lambdas or one shared listener. I'm not doing that here. It depends on the project's Java language level, which I'd still need to check, and it would mix a structural change into what should be a pure rename. The bodies don't reference the parameter, so nothing else in the file or elsewhere needs to change. There's nothing new to test. The existing behaviour is the same: each login button sends its own response and removes the overlay, and the close button dismisses the dialog.